Several test classes carry their own private copies of the same view helpers. There is a recursive walk that flattens a view tree, and there is a routine that taps a view by dispatching down and up touch events through its window. The copies have drifted apart: the people test aims its tap one pixel inside the view's corner instead of at its centre. I want these tests to share one definition of each helper, so they behave the same way and stay easy to maintain.

In ArticlesJobs, `tappable` defines a local recursive `all` that collects a view and all its descendants, then picks the first one that has click listeners and is not an ImageView. FeedsAgendaTest has its own recursive `bindings` walk and a private `tap` that sends ACTION_DOWN and ACTION_UP to the middle of the view through `view.rootView`. PeopleTest builds its touch events inline, at the view's window location plus one pixel, and sends them to the activity's decor view. The shared `Session` object already has `views`, which PeopleTest uses, so I can point `tappable` and `bindings` at `Session.views`. I can move the centred `tap` into `Session` so both tapping callers go through the same code.

With the tap centred, PeopleTest now hits the middle of the name label instead of a pixel at its corner. That should land on the same row more reliably. `bindings` now takes a non-null View, and the agenda caller appears to pass a non-null view, so that should compile. I also need to add the `Session` imports and drop the unused MotionEvent import in PeopleTest. The existing agenda, people and article tests should still pass, though the people test's tap no longer behaves as before.